The DAO query methods build their reactive result through an opaque static helper, `io.reactivex.i_2.c`, even though the methods already declare `CallableSingle` as their return type. They should return the app's own `CallableSingle` directly, so the code reads clearly and no longer depends on that unclear helper.

Right now the method in LiveStreamsFeedDaoImpl acquires a `RoomSQLiteQuery` with zero bind arguments and wraps it in a `LiveStreamsFeedListCallable`. It then hands that callable to `i_2.c`. What `i_2.c` builds is unclear, and nothing here says how it relates to `CallableSingle`. The same pattern repeats across many DAO implementations. I'll construct `new CallableSingle<>(_callable)` directly and drop the `io.reactivex.i_2` import. That keeps the behaviour comment true: the query runs only when the callable is invoked. I'm not writing a new factory method on top, because that would just put another indirection back in place of this one.

This only works if `CallableSingle` has a public constructor that takes a `Callable` and defers calling it until subscription. I still need to check that. The other DAOs and repositories need the same edit, and some of them call `io.reactivex.i_2.c` fully qualified, so a search for that exact text belongs in the pass. Each file also needs a `CallableSingle` import where it doesn't already have one. A test should pin down that the statement is not run when the method is called. It should also check that subscribing runs the query once and emits the mapped list.